Registration currently sends name, mobile, email and password. The backend's registration call no longer takes an email, and it needs a pass code sent after the password. Sign-up should send exactly name, mobile, password and pass code, in that order, so new accounts register correctly.

RegistrationRepo.postRegistration takes name, mobile, email and password. It hands them to apiService.postRegistration in that order and then appends two empty strings for the last two request fields, whatever the caller wants. The backend contract has moved away from email and now expects a pass code after the password. I'm aligning the repo's parameters with the positions the service method now expects: name, mobile, password, passCode, then the two empty strings, which stay as they are. I'm not adding passCode as an extra argument while keeping email, because that would leave an unused field going over the wire and muddy what the request carries. Email is dropped outright.

The parameter types stay the same, but what each position means changes, so every caller of postRegistration has to move. That is probably the registration view model or activity, and it should stop collecting or passing email and start supplying the pass code. The ApiService declaration's parameter names and form fields still need a look so that their order matches. A test should pin the argument order sent to apiService.postRegistration, with password third and passCode fourth, and that the two trailing values are still empty strings.